On the want-to-read and read-history screens, the view-model fields that drive the count line and the header are misleadingly named. One field holds the loaded book total but is called a page index or page state. The other controls whether the header shows but is called a loading flag. Rename them so the names say what they hold, with no change in behaviour, so readers stop misreading them.

In MyUnreadViewModel, `pageIndex` receives `value.getTotal()` from the observer, and `isLoading` is set to true once a list arrives in content state. Both feed the binding: the count string reads `pageIndex`, and the header visibility is keyed on `isLoading`. Neither field has anything to do with pagination or an in-flight request, because the real page number comes from `readList.value.page`. That is why the names mislead. MyReadViewModel has the same pair under `pageState2` and `loading`. I'll rename both screens to `bookCount` and `hasBooks` so they match. In the observer, the local `totalPageCount` becomes `total`, and the comments change to match.

This is a pure rename, so every reference has to move together: both observers (UnreadReadObserver and BookWatchObserver), the activities' reset code, and both bindings, including the `getPageState2`/`getLoading` accessors and the `onChangeViewModel*` handlers. The layout XML and other callers probably reference these names too and still need a look. One oddity remains. The unread activity resets `bookCount` to `START_PAGE`, which is a page constant, and I'll leave that value as it is. A test should check that the count text and header visibility still follow the list total and the content-state flag, including hiding the header once the total reaches zero.